The code that stamps who registered an invoice still reads the current user through the session's old `userId` field. The session now exposes that user as `user`, so these assignments no longer line up with it. Invoices should keep being stamped with the logged-in user.

In this repository `idUsuarioAgregador` is filled from the session in two places. The first path always overwrites it along with `fechaRegistro` and `horaRegistro` from a fresh `Timestamp`. `insertInvoice` only fills it when it is null. Both read `con.userId`. The session appears to carry the user under `user` now, and the same rename runs through the other services that stamp `idUsuarioAgregador` or `idUsuario` (credit and debit notes, vouchers, guides, counts). So the probable cause is a renamed or retired field, not a logic fault. I'll simply read `con.user` and leave the always-overwrite versus fill-if-null behaviour exactly as it is. I'm not adding a fallback to the old name, because keeping both would hide which one is authoritative.

I still need to check that `user` has the same type as `idUsuarioAgregador`. A test should pin two things. On the always-stamping path, a caller-supplied user is replaced by the session user. In `insertInvoice`, a null value gets the session user and a preset value survives.